A DSP banner load failure can arrive without an adapter name. The banner delegate adapter declares that parameter non-null, so such a failure can crash instead of being reported. The failure should still be logged and forwarded, with a sensible name attributed when none is given.

The `onAdLoadFailed` override in `BannerDelegateAdapter` takes `adapterName` as a non-null `String`. It logs the error and then posts `forwardError(loader, error, adapterName)` onto `loader.handler`. If the RTBDS side calls this with a null name, which is probably possible from the Java protocol, Kotlin's non-null parameter check throws before anything is logged or forwarded. The banner failure is lost and the app can crash. So the parameter has to become `String?`. That only works if the `RTBDSPBannerProtocol` callback signature allows a nullable override there, which I still need to check.

I keep `forwardError` taking a non-null name and fall back to `loader.sdkName` at the call site. Making `forwardError` nullable would push null handling into every downstream consumer. The log line just interpolates the value and would print "null", which is fine for debugging. A test should call `onAdLoadFailed` with a null name and check that the error is forwarded under `sdkName`. A second test should check that a given name passes through unchanged.